The share button on this setup page is out of step with the rest of the app. The screenshot URI is built through an unclear `FileProvider.d` call instead of the standard FileProvider method. The ad step after sharing uses a different interstitial type and field than the activity now holds. Sharing should produce a proper content URI and show whichever interstitial this activity has loaded.

Today the listener saves the screenshot as a PNG and asks `FileProvider.d` for a content URI using the `R.string.fileProvider` authority. In the `finally` block it posts a `DelayedEnableRunnable` with a 2000 ms delay. It then reads `shareActivity.pendingInterstitialAd` as an `app.interstitial.InterstitialAd` and calls `show` on it. The sibling listeners are being moved to `FileProvider.getUriForFile` and to holding the ad as `K0.a` shown through `b(activity)`, so this one probably no longer lines up with the activity's fields. The activity it serves keeps its loaded ad in `backupInterstitialAd`. That field, not `pendingInterstitialAd`, is what I read here. I also drop the now-unused `InterstitialAd` import. `K0.a` is an unclear name, but it is the type the other listeners are being moved to, so I match it rather than adding a wrapper.

The `finally` block keeps its shape. The delayed runnable is still posted after success or failure, the null check stays, and "The interstitial ad wasn't ready yet." is still logged when no ad has loaded. I should check that the activity assigns `backupInterstitialAd` where the ad-load callback completes, or the ad will never show. A test should confirm three things: the URI comes from `getUriForFile` with the fileProvider authority, a non-null `backupInterstitialAd` gets `b(shareActivity)` after sharing, and a null one only logs.